The advert DAO names its page query and its in-transaction single-record lookup differently from the shared scanner contract, which is being brought to one vocabulary across all DAOs. Its method names should match that contract so the DAOs read alike and callers see one API.

In the advert DAO, `loadPage(int limit)` runs "SELECT * FROM advert LIMIT ?" and binds the limit; passing Integer.MAX_VALUE effectively reads the whole table. Two transactional wrappers call it, one with a limit of 1 and one with a caller-supplied limit, and `getByIdInTransaction(long, String)` wraps a lookup that returns an `AdvertEntity` in its own transaction. Both are `@Override`s, so their names come from the base contract, which is probably being renamed to `findPage` and `loadRecord` along with the other DAOs' methods. I rename only, and leave the SQL, the bindings and the transaction handling alone.

I could keep the old names as deprecated forwarders, but with `@Override` on both methods the class only compiles once it matches the renamed contract. The internal calls to `loadPage` must move to `findPage` too, and external callers of the old names still need a look. A test should check that the wrapper passing 1 gets at most one row, that a caller-supplied limit is honoured, and that an exception while reading still ends the transaction without marking it successful.